In MetadataFilter, the matching logic is hard to follow because names collide. A private helper and a local variable are both called `_test`. That is almost the same name as the `test` field, which holds the pattern being compared against. In `test1`, the boolean result is also called `test`. Readers keep mixing up the pattern, the extracted value and the outcome. The names should be untangled so each one is clearly distinct, with no change in behaviour.

Right now `test1` calls a private method `_test(row)` and stores the outcome in a local boolean named `test`. Inside `_test`, another local String named `_test` holds the slice of the input being examined. That slice is the full string, a substring from `startsAt` with an optional `length`, or null when `startsAt` is past the end. The method then compares that local `_test` with the field `test` using startsWith, endsWith or matches. So within a few lines, `test` means a field, a boolean and part of a method name, and `_test` means both a method and a variable. In `test1`, the boolean `test` even shadows the field.

This is purely a renaming job. I'll call the helper `testValue`, the extracted slice `value` and the boolean `result`. I'm keeping the method and the field as they are, because other code may reference `test` or `test1`, and renaming those would reach beyond this file. The helper is private, so its new name is safe to change here. I'm not restructuring the substring branches either. Mixing logic changes into a rename would make it harder to check.

All the semantics have to survive unchanged. A null row still returns false even when `not` is set. A null extracted value still returns false. `ignoreCase` still lower-cases both sides for StartsWith and EndsWith, and Matches still ignores it. Existing tests covering the substring bounds, negation and null rows should pass as they are, with no new tests needed.